When a hold record has no APAR key, the uniqueness lookup in AparHoldPH builds a query with no SELECT/FROM/WHERE prefix. That query is malformed. Separately, the per-row statement used while loading hold records is never closed and leaks. Null APAR keys should work, and statements should always be released.

In the key lookup, the SELECT, FROM spadba.Hold and WHERE aparKey= prefix is only appended inside the branch that handles a present aparKey. Right after that branch, the code unconditionally appends " AND " and the remaining unique columns. A null key therefore produces a string starting with " AND ". I'll add an else branch that writes the same select and table but tests "aparKey IS NULL". Using "= NULL" would never match in SQL, which is why it has to be IS NULL. The trailing AND and the other column conditions then stay valid for both branches.

In the load routine, stmt1 is used inside the row loop to gather retRelSelection, but only stmt is closed in finally. I'll close stmt1 after each row is done. I'll also close it in finally in case an exception escapes mid-row. stmt1 is probably reassigned on each pass, so I'll check that it is declared outside the try, and that closing it twice is harmless for this driver.

A test should look up a hold with a null aparKey and confirm that the right key comes back.